The TextWatcher callbacks on the real-name and ID-card inputs in IdentityInfoActivity use the placeholder parameter names p0 through p3. That hides what each argument means, so anyone reading or extending these listeners has to look up the interface. Rename the parameters to meaningful names. The listeners should keep copying each edit into the view model exactly as they do now.

Each of the two anonymous TextWatcher objects overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it passes p0.toString() into viewModel.realName or viewModel.idCard. The comment above the listeners says onClickSave depends on this. The opaque names give no hint that the Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll use those names, and s for the text, to match the TextWatcher interface.

This is a rename only. Kotlin overrides match by signature, not parameter name, so behaviour stays the same. The only body that refers to a parameter, afterTextChanged, has to switch to s.toString(). A null Editable still gives the string "null", as before, which I'm leaving alone. The same cleanup is being done on the UMShareListener in AIPromotionFragment. There is nothing new to test. Existing checks that typing in etRealName and etIdCard updates the view model should still pass.